When the image in ZoomImageView is zoomed in and I drag it with one finger, it sometimes jumps suddenly at the start of the drag. This happens especially after a pinch gesture ends or a new touch begins. Panning should start smoothly from where the finger actually is.

In onTouchEvent, while exactly one pointer is down and mScale is above MIN_SCALE, each ACTION_MOVE shifts the translation by the difference between the current raw coordinates and mLastX/mLastY. Those values are only refreshed while the one-finger, zoomed condition holds. When the user pinches with two fingers, or a move arrives right after the condition was false, mLastX/mLastY still hold an old position. The first single-finger move then adds a large stale delta, and the image jumps.

I want to track whether the stored point is valid. A boolean, mHasLast, is set after recording a position and cleared whenever the single-finger zoomed branch doesn't apply. A move only translates when mHasLast is true. Otherwise it just records the point. This also covers the first move after zoom-in and after a pinch drops to one finger.

A test should check that lifting one finger of a pinch and then moving does not change the translation on that first move.